BaseFragment reaches its annotation and loading-widget libraries through short, unclear names such as d_2, b_2.c() and a chain of a(...).a(...).b() calls, so nobody can tell what the code does and it probably no longer matches the libraries' public API. It should use the libraries' real, readable names, keeping the loading and cancel behaviour exactly as it is now.

Right now BaseFragment marks the parameters of showLoading and showLoadingDialog with an annotation imported as org.b.a.d_2. In onDestroy it calls com.dyhdyh.widget.loading.a.b_2.c(). It builds the dialog through com.dyhdyh.widget.loading.b.b_2.a(getActivity(), new LoadingDialogFactory()) and then chains a(loadingText), a(cancelable) and b(). None of these names says what it does. Mapping them onto the library's documented names gives @NotNull from org.jetbrains.annotations, LoadingBar.release(), and LoadingDialog.make(...).setMessage(...).setCancelable(...).create(). I am not wrapping the library or adding new behaviour, because the only goal is to compile against the published API. The rest stays exactly as it is: every showLoadingDialog call still creates a fresh dialog and overwrites loadingDialog, so dismissLoading only reaches the latest one. The cancel listener still sends back-press and outside-touch cancels to onLoadingCancelled.

This only works if LoadingDialogFactory implements the library's DialogFactory interface, so make() accepts it. I am renaming the interface it implements in the same pass. The Glide fetcher and CustomerSpinner have the same kind of unclear names, and I am moving them to their real API names too. A test should check several things: showLoading2 shows a dialog with "加载中..." that can be cancelled, a back press calls onLoadingCancelled, dismissLoading does not call it, and onDestroy runs the release without throwing.